The recommended-people list and the selected-people list show the same person card: avatar, name, age, height, job and city. Yet each has its own bean and adapter, which duplicate each other. Both lists should share one person shape and one rendering path, so they stay consistent and fixes land once.

Right now FaceTuiJianListBean.ResponseBean.ResultBean redeclares id, nickname, avatar, age, height, profession and a nested areaJson with cityName. FaceTuiJianAdapter repeats FaceJingXuanAdapter's getView line for line against those fields. That matches the fields of FaceJingXuanListBean.ResponseBean.ResultBean.ListBean, which is probably the selected-people shape. So I will make ResultBean an empty subclass of that ListBean. Any JSON mapping then picks up the inherited public fields. I should still check that the parser fills fields declared on a superclass.

Once ResultBean is a ListBean, FaceTuiJianAdapter can extend FaceJingXuanAdapter and pass its list to super. For that, the parent has to accept List<? extends ListBean>, since List<ResultBean> is not a List<ListBean>. Subclassing the bean is better than giving the adapter an interface, because callers keep their existing type names. A test should confirm that a parsed recommended item still shows its nickname, age with "岁", height with "cm", job and city.